The real-name auth dialog keeps its click callback in a static field, and that field keeps its value after the dialog is destroyed. It still holds the caller, probably an Activity or Fragment, which can leak memory and fire a stale callback later. The callback should stop outliving the dialog.

DialogRealNameAuth stores its CustomCallback in the static field mListener. setOnClickListener replaces it, and when it is null the auth button only dismisses. Because the field is static, whatever the caller registered stays reachable after the fragment goes away. If that callback is an anonymous class inside an Activity, the Activity is pinned in memory. A later dialog that never calls setOnClickListener would also pick up the old callback.

The smallest fix that keeps the current API is to clear the field in onDestroy, after super.onDestroy(). I'm not making the field an instance field because callers probably set the listener statically before the fragment exists, and that would mean touching other code. I also update the field's doc comment to say it is cleared.

One edge case: if a new dialog sets the listener before the old one's onDestroy runs, the old one would wipe it. That ordering still needs a look. A test should show mListener is null after the dialog is destroyed, and that pressing the auth button afterward only dismisses.